In the live chat screen, a failed network call for the user's wallet balance or for hanging up the call has no error handling. In RxJava that failure goes to the global error handler and can crash the app. Both failures should be tolerated quietly: the balance stays as it was, and the screen still closes on hangup.

In LiveChatActivity, the balance refresh subscribes with only a success Consumer that saves the UserFinance through WalletManager and updates viewModel.balance. The hangup path calls squareService.hangupLiveChatting with a bare subscribe(). With no onError, any network or server failure probably becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which usually crashes the process. The hangup case matters most, because the activity calls finishSelf() immediately, so an error arriving afterwards has nowhere sensible to go.

The smallest fix is to give each subscription an explicit error consumer that does nothing. I could show a toast or retry, but the behaviour we want is silence. The balance keeps its old value, and the screen closes no matter how the hangup request turns out. I also want to check other subscribe() calls in this class for the same gap. A test should force both observables to error and assert there is no crash, that the balance is unchanged, and that finishSelf still runs.